The WifiAccelBinding class flushes its included title bar by calling the child's executePendingBindings directly. It also cannot take its AccelerateInfo through the generic setVariable path. The generated-binding classes should follow the standard data-binding contract, so that generic callers can set variables and child bindings are flushed in the usual way.

Today executeBindings in WifiAccelBinding ends by calling titleBar.executePendingBindings() unconditionally. The comment says this runs even when the title did not change, so the child's own pending work gets flushed. The class also overrides setLifecycleOwner to forward the owner to titleBar. It does not override setVariable, so a caller holding only a ViewDataBinding cannot assign the info variable. I want the child flush to go through executeBindingsOn(this.titleBar), the helper the base ViewDataBinding provides for included bindings. The other binding classes I'm touching make the same switch, so all the generated classes stay consistent.

For setVariable, I route variable id 17 to setInfo after casting to AccelerateInfo, and return false for anything else. Layouts with no variables return false outright. Whether 17 really is the BR id for info still needs a check against the generated BR class. A test should cover two things. First, setVariable(17, info) must update the binding and return true. Second, an unknown id must return false.